The tasks and pending-result tests refer to the task types and helper classes through names like Oooo0_2, Oooo000_2, oo0o0Oo_2 and o0OoOo0_2. These names say nothing about what the classes do. That makes the tests hard to read and hard to maintain. The same classes are being given descriptive names across the code base, and this test has to keep compiling against them. The wanted outcome is that the test reads naturally and uses the renamed task source, task, task-completion helper and pending-result conversion helper. It must still check exactly the same behaviour as before.

Right now TasksTest builds tasks through a source class called Oooo0_2 and holds the tasks it returns as Oooo000_2. It completes them from a Status through static helpers on oo0o0Oo_2. It converts a PendingResult into a task through o0OoOo0_2.toTask and toVoidTask. Nobody reading the test can tell from these names which one is the source, which is the task, and which is a utility. The classes are being renamed elsewhere: the Status-completion helpers move to TaskUtil in common.api.internal, and the pending-result conversion moves to PendingResultUtil in common.internal. Once that happens, the old imports and type names in this test stop resolving. The need is simple. The test has to follow the rename, or it will not compile.

I am not changing any assertions or adding new cases, only the names. The source becomes TaskSource and the task type becomes TaskImpl, since PendingResultUtil.toTask returns TaskImpl<T> and TaskSource.getTask feeds it. I could type the locals as the public Task interface instead. I am keeping the concrete type so the test stays as close as possible to what it declared before and keeps exercising the same methods. The two imports switch to TaskUtil and PendingResultUtil. The task classes probably live in the same tasks package as the test, which would explain why they need no import; I should confirm that.

The behaviour the test pins down stays the same and still matters. A result reaches the listeners only once. A failed task gives back its cause through getException, and getResult throws RuntimeExecutionException wrapping that cause. setResultOrApiException with a non-success Status(17) produces an ApiException carrying code 17. trySetResultOrApiException returns true on the first success and false when the task is already complete, and the first value, 2, survives. In the pending-result case, toTask stays incomplete until setResult, then converts the status through the converter, so the value is -1. toVoidTask turns a failed status, 13, into an ApiException. The new TaskUtil and PendingResultUtil appear to keep these semantics: success sets the result, otherwise an ApiException is built from the status. So the existing assertions should keep holding unchanged.

Other tests move at the same time. GoogleApiCallsTest switches to TaskUtil, TaskSource, BaseTaskApiCall, GmsClient and related names. I still need to check that no other test or production file references the old names. I also need to confirm that the PendingStatus helper inside this test compiles against the renamed base classes. Running the whole test suite afterwards is the real check that the rename kept behaviour intact.